The structured-content view builders still lean on the old resource-constant wrapper classes, such as Dimens, and on the old PayloadHandler callback for element payloads. The rest of the messaging list now gives element metadata to a MetadataListener, and resources should come from the generated app R class. BaseViewBuilder and its subclasses should take the listener type that callers now pass. They should also read text-size dimensions from R, so that carousel, quick-reply and regular structured content build against the current APIs.

BaseViewBuilder keeps a PayloadHandler as actionHandler and takes one in its constructor. When an element has a non-null payload JSONArray, it calls handle(payload) before running the element's actions. applyTextStyle picks a text size from Dimens: regular by default, large for medium, xlarge for large. The callback type and the wrapper class are what tie this base class to the old APIs. Subclasses like QuickRepliesViewBuilder and StructuredContentViewBuilder pass actionHandler straight through to super, so the base constructor signature decides what they can accept.

I'm swapping the field and constructor parameter to MetadataListener and calling onMetadata(payload) at the same point. The null check stays, so elements with no payload still skip the listener. For sizes I'm using R.dimen.regular_text_size, large_text_size and xlarge_text_size. The switch, and its missing break after large, keep the same mapping. The value is still a resource id that is later resolved through getDimension with PX units. I'm not adding an adapter that wraps a MetadataListener inside a PayloadHandler, because that would leave the old type in every constructor.

All subclasses and their callers have to switch types in the same step. That includes the quick-replies builder, the structured-content builder, and the carousel adapter that builds a StructuredContentViewBuilder for each card. A test should check two things. First, a clickable element with a payload calls onMetadata exactly once with that array, and one without a payload never calls it. Second, medium and large styles resolve to the large and xlarge dimens while other sizes stay regular.